Spike direction is passed around as the bare numbers 1 to 4. The level loader builds spikes from these numbers, and the hero and enemy collision code checks against them. Readers have to remember which number means up, right, down or left, and loader and collision code can quietly drift apart. Spike directions should read by name everywhere they are created.

Right now the level loader maps object names to spike directions by hand. "spike_up" becomes new Spike(1), "spike_right" becomes 2, "spike_down" becomes 3 and "spike_left" becomes 4. The collision handlers in Hero and Enemy compare spike.getDir() against those same literals. Nothing ties the two sides together except a comment in Enemy. I'm switching the loader to Spike.UP, RIGHT, DOWN and LEFT at the same time as the hero and enemy checks use them. I'm also tidying the other magic numbers nearby, such as Enemy's ATTACKED state and Enemy5's chState(ATTACK).

The constants have to keep the values 1 to 4, because the hero code says any other dir value does nothing. That keeps this a pure rename. An enum would be stricter, but getDir() returns an int and both collision handlers compare ints, so int constants change the least. The stale "1 top, 2 right…" comment in Enemy probably wants a look afterwards. A test should check that each spike_* name produces a Spike whose getDir() matches the named constant, so each direction still pushes the hero out the same way.